Two Robolectric tests for the tablet layout are unreliable and need fixing. The main-screen test starts MainActivity without location permission granted, so whatever the app does when that permission is missing can interfere with the test. The demo-settings test clicks the first demo in the list and expects it to open in the side pane, not as a new activity, with the placeholder hidden. In practice the pane never opens under Robolectric. Both tests should check the two-pane behaviour on tablets reliably.

In tabletMainShowsPlacementDetailsBesideTheList, MainActivity is built and set up right away. Nothing grants ACCESS_FINE_LOCATION, so the activity probably takes its no-permission path, and that can get in the way of the layout under test. The fix is to grant the permission through the application shadow before the activity is built, using shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Granting it after setup would be too late, because the check happens at startup.

The demo-settings test is harder. The pane only opens a demo when the next demo query returns after the click. On a device that query comes back asynchronously, after the click has been recorded. Robolectric answers content-provider queries synchronously, so the query triggered by the click returns before the selection counts as pending, and nothing opens. I don't want to change production code to work around the test runner. Instead I keep the ActivityController from setup and drive the activity through pause() and resume(). The resume fires a fresh demo query, which opens the pending demo in the pane. Calling settle() afterwards drains any queued work. I'll add a short comment in the test explaining this, since it looks odd otherwise.

The test still has to show the tablet behaviour. getNextStartedActivity must be null, because the demo must not launch a separate activity. The placeholder must go from VISIBLE before the click to GONE after it. The inserted "Sports" row gives the list its first item to click.